The client calls and the server dispatcher each hard-code the wire protocol numbers: request codes, success and failure result bytes, and the server port. The two sides can drift apart without anyone noticing. Both should take these values from one shared definition so they stay in agreement.

Right now getTags writes the literal byte 3 as its request code, with a comment explaining what it means. It treats a result byte of 1 as failure and reads an error message after it. ClientHandler on the server switches on the same raw numbers, and GriffinDBDataStream writes literal 0 and 1 for success and failure. The meaning lives only in comments, and a mismatch would only show up at runtime. I'll give each value a name in DataInterfaceConstants, including GET_TAGS_REQUEST and RESPONSE_FAILURE, and use those names on both ends. The comments that only restated the numbers can then go.

The numeric values must not change, because the encoding on the wire has to stay identical. The names used as switch cases also have to be compile-time constants of a type that works with the switch. I'll keep each call's current check. getTags tests for equality with failure. SetTagDescriptionsCall treats anything other than success as an error. Tests should round-trip a getTags request against the server and check that a failure response still surfaces its message.